Every Robolectric activity test that runs against the local Bmob backend repeats the same setup. It declares a TemporaryFolder rule, sets the "bmob.data" system property to that folder at the start of the test, and then calls the shared Cloud helpers by their full Cloud.-prefixed names. Some tests also spell out package-manager shadow calls by hand to fake an installed app. This boilerplate is easy to get wrong: a test that forgets the property ends up sharing backend data with other tests. I want backend isolation to come from a single declaration per test class, and I want the helpers to read tersely.

Right now the video test and its siblings (notice, wxq, wxpyq, the util tests) each hold a TemporaryFolder rule. Each test body, or a @Before method as in WxqTest, starts with System.setProperty("bmob.data", tmp.getRoot().getPath()). Only after that do the tests call Cloud.save, Cloud.user, Cloud.await, Cloud.idle and Cloud.adapter. The folder is cleaned up by the rule, but the property is set by hand on every line. Nothing resets it after the test, so it probably keeps pointing at a deleted directory until the next test overwrites it. The real problem is the duplication. Isolation depends on every author remembering one line.

My plan is to make Cloud itself a JUnit rule, so each class declares `@Rule public Cloud cloud = new Cloud()`. Cloud then owns the temporary folder and the property for the test's lifetime, and it can restore or clear the property afterwards. I prefer this to a shared base class: the tests already use @RunWith with Robolectric, and a rule composes without forcing inheritance. I also prefer it to a @Before helper, which each test would still have to call. WxqTest seeds data in @Before. Rules wrap @Before, so the property is set before data() runs, and that ordering is what I rely on.

Once the rule exists, I import Cloud's static members with a wildcard, and call sites become save, user, await, idle and adapter. The TemporaryFolder imports go away. In WxqTest the manual ComponentName and IntentFilter shadow setup for the WeChat launcher becomes a Cloud helper, install("com.tencent.mm"), which makes the Application, ComponentName, IntentFilter and RuntimeEnvironment imports unnecessary there. Any static name in Cloud that clashes with a test's own method, such as a local `video` or `group`, would be shadowed by that method, so I still need to check those names. Every other test using the old pattern needs the same treatment.

To check the change, the existing assertions must stay exactly as they are. In VideoActivityTest, the grid shows "b" first, two videos are cached, and the comment "好课" appears in DetailActivity. Passing those shows the rule gives each test a clean backend. Running two backend tests in one JVM also verifies that neither one sees the other's rows.